The category edit dialog crashes when picking an image whose content provider returns no cursor or has no DATA column. It should fall back to an empty path instead. Its category close button also does nothing, when it should dismiss the dialog the way the tax close button does.

Right now getPathFromUri in this dialog calls moveToFirst on whatever query returns, so a null cursor throws a NullPointerException. getColumnIndexOrThrow throws IllegalArgumentException when the provider lacks MediaStore.Images.Media.DATA. If an exception is thrown between the query and close, the cursor is also never closed. I'm returning "" early on a null cursor and switching to getColumnIndex with a check for a non-negative index. I'm also wrapping the read in try/finally so close always runs. The other getPathFromUri copies in the app are getting the same null and missing-column handling. That way every caller sees "" for the same cases rather than a crash in some screens and an assertion in others.

Separately, R.id.btn_close_category has no case in onClick, so tapping it does nothing. I'll let it fall through to the btnClose_tax branch, which dismisses the dialog and returns to the category list. Tests should cover a null cursor, an empty cursor, a cursor without DATA (all expecting ""), and a normal row returning its path.